Tapping the home/menu control on the home screen should slide open the navigation drawer from the start edge. Right now the home fragment calls an unclear method on the drawer layout instead of the standard open call. That makes the behaviour hard to read and trust.

In `FragmentHome`, `onHomeSelected` casts the activity to `MainActivity` and calls `q()` on `binding.drawerLayout`. The name says nothing about which drawer is affected or whether it opens or toggles. `MainActivity` already builds its `Binding` with a plain `DrawerLayout`. It already uses `closeDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)` in `handleBackFromHome` and the language button. So the readable move is to call `openDrawer(GravityCompat.START)` here too, which needs the `GravityCompat` import.

I'm not going with a toggle. The back handler already closes an open drawer, and the home control only needs to open it. The cast still fails if the fragment is hosted elsewhere, as the existing comment warns, and I'm leaving that alone. A test should check that selecting home opens the start drawer, and that Back then closes it rather than finishing the activity.